The custom views read their XML attributes by hard-coded positions. If the attribute declarations are reordered or extended, the dot indicator and circular progress bar can pick up the wrong values. Each attribute should be read by its own name, so XML settings land where intended.

Right now DotIndicatorView pulls its attributes out of the typed array with literal indices. The unselected color comes from 0, the selected color from 2 and the indicator count from 1. CircularProgressBar does the same with 1 and 0, and only a comment explains which is which. The order of entries in the generated styleable array is set by the build tooling, not by the view. So these numbers silently depend on how the attributes are declared. Adding or renaming one can shift the positions and swap colors without any compile error.

I'll use the generated constants instead, such as R.styleable.DotIndicatorView_dotUnselectedColor, _dotSelectedColor, _dotIndicatorCount and the CircularProgressBar_progressBar* pair. They always match the real position, and once the names say what each read is, the index comment becomes redundant. The fallbacks stay as they are, and recycle still runs in finally. A test should inflate each view from XML with distinct values per attribute and check that each one ends up in the matching property.